The planner row code builds its Row and Column layouts through calls whose names, `q.d0_2.b` and `q.r_2.a`, give no hint of what they return. Nobody can tell at a glance which is the row and which is the column. These calls should go through readable, descriptively named measure-policy helpers, matching the meal, screen-content and medication UI files, so the layout code is understandable and consistent across the app.

In PlannerRows the item row opens a horizontal node with `q.d0_2.b(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), impl, 48)`. The text column inside it opens with `q.r_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), impl, 0)`, weighted by `q.g0_2.a.a(Modifier.Companion, 1.0F, true)`. Both results go to `MedicationItemComposables.beginNode`. It is unclear from the names that one produces a row measure policy and the other a column measure policy. That is the whole problem. The behaviour itself is fine, but the code is hard to read and out of step with the other UI files I am converting in the same pass.

I replace those two calls with `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` and add their imports. The arrangement, alignment, composer and the 48 and 0 arguments stay exactly the same, so layout and recomposition should not change. I leave the weight modifier and the `A2_2.b` text calls alone. Renaming everything is out of scope, and `q.g0_2` is still used elsewhere. Since `beginNode` takes the policy directly, no local types need to change here, unlike MealScreens and ScreenContent, where the locals become RowMeasurePolicy and ColumnMeasurePolicy. I still need to confirm that `beginNode`'s parameter type accepts both returned policies. A rendering or screenshot check of the planner row, with name and detail stacked beside the centred content, should pin down that nothing shifts.